The intro overlay drives its Lottie animation through two calls with unclear one-letter names. Nobody can tell at a glance which one starts the animation and which one stops it. The overlay's start and stop logic should read plainly, so it is easy to check and hard to mix up.

When the intro finishes, the overlay sets the repeat count to 0 to end the infinite loop started in attach. It then calls `k()` and `clearAnimation()` on the `LottieAnimationView`. When the composition is ready, it shows the content layout, sets the composition and calls `w()`. From this context, `k()` must be the stop and `w()` the start. I'm replacing them with `cancelAnimation()` and `playAnimation()`. Runtime behavior should stay the same. Only the intent becomes visible, and nothing else in the overlay needs to move.

Other call sites probably use the same unclear calls, so I'll convert them together. The badge helpers and the view binder need this, and so does any wrapper exposing play and stop. In the wrapper, I need to check that each method really maps to the right action, because a swap there would easily go unnoticed. A test should pin down two things. After the composition is set, the overlay's view is animating. After the finish path runs, it is not animating.